In the groups picker, a type 1 row only shows the active selected item when it sits at headerCount + 1; at any other type 1 position the selected group shows instead. That should hold only for private pickers. Non-private pickers should show the active selected item in every type 1 row.

Right now getItemAt handles any row that is not type 2 or 3 by returning selectedItem only when the position equals headerCount + 1, selectedItem is non-null, and it is active. Every other such row falls back to selectedGroup. The position check is the problem. In a non-private picker a type 1 row can probably appear at a different offset, so the active item gets replaced by the group. I'll make the position requirement apply only when isPrivate is true and keep the null and isActive guards for every case. I won't drop the position check outright, because private pickers rely on it.

I'll also update the doc comment so it describes the new condition. Tests should cover three cases. In a non-private picker, a type 1 row away from headerCount + 1 returns the active selectedItem. In a private picker, the same row returns selectedGroup. An inactive or null selectedItem always gives selectedGroup.